In MPApiCustomMetricBeacon, the local variables that hold the config lookup result all have the single-letter name `m`. This happens in the constructor, in getMetricFromConfig and in the validation-time re-resolution. The code is harder to read and search than it should be. Give these variables a descriptive name, and keep behaviour exactly the same, including the fallback to the default index when no metric is found.

At present, getMetricFromConfig(name) starts a local `m` as null. If the name is not empty and MPConfig.sharedInstance().getConfig() returns a non-null config, it sets `m` to conf.getMetric(name). It catches any exception and returns `m`. The constructor calls this lookup and copies getIndex() into _metricIndex when the result is non-null. The validation path does the same lookup again, but only when _metricIndex is still -1, so a metric that was created before config loaded can still resolve. All three places call their MPConfigMetric holder `m`. A one-letter name hides what it holds, and it is a poor target for a search inside a class whose fields are already named _metricName and _metricIndex.

The fix is a plain rename to `metric` in all three scopes. I am not pulling out a shared helper for the "look up and assign index" step, even though the code suggests one. That would change structure in a change that is meant to be cosmetic. Every scope is local, so nothing outside the class is affected. The empty-name guard, the null-config check, the exception handling and the -1 sentinel all stay as they are. There is no new behaviour to test. The existing tests for index resolution at construction and at validation should pass unchanged, and that is enough to show the rename is safe.